Across the digest screens, every view-model factory takes a dependency called skipDigestUseCase, but its declared type is SubmitDigestUseCase. The name promises a skip action while the type is a submit action, so whoever reads or wires these factories cannot tell what the skip button actually triggers. The GatherConsent factory even carries a comment pointing out the mismatch. The skip dependency should be typed as the use case that really skips the digest step, consistently in every factory, so that the name and the type agree and skipping behaves as its name says.

In GatherConsentViewModelDelegateFactory, skipDigestUseCase is typed as SubmitDigestUseCase in three places: the Provider held by the class, the Provider parameter of the static create, and the plain parameter of the function that builds the view model. The KDoc admits it. It says validateDigestGatherConsentUseCase holds a DigestDeleteUseCase and skipDigestUseCase holds a SubmitDigestUseCase, and that the names do not match the types. The same SubmitDigestUseCase typing for skipDigestUseCase shows up in the DepositThreshold, Limits, Birthdate and IBAN factories. The fix belongs at the type level in all of them, not in any single screen.

I'll make the skip dependency a SkipDigestUseCase everywhere and change the import to match. I could rename the parameter to submitDigestUseCase instead, but that would only make the current type look intended, and a skip action wired to submit is the behaviour being complained about. For the consent factory I'll trim the comment so it no longer mentions the skip mismatch. The validateDigestGatherConsentUseCase/DigestDeleteUseCase mismatch stays as it is, and the note about it stays. That one is outside this task.

The view models these factories build, GatherConsent, BirthdateDigestViewModel and the others, take this argument too, so their constructor parameter types have to change with it. Their call sites then need a look to make sure they still compile against whatever SkipDigestUseCase exposes, which may not match what SubmitDigestUseCase offers. The DI bindings and any tests that hand-build these factories will also need updating. A test should confirm that triggering skip on a digest screen calls the skip use case and never the submit one.